The preferences helper's accessors all carry a stray "2" suffix (getBoolean2, putInt2, putLong2, getString2, remove2, and so on). The suffix means nothing, and it makes call sites in the poll config parser and elsewhere look odd and harder to read. The accessors should have plain names that match the SharedPreferences methods they wrap. Stored values and behaviour must not change.

The Prefs class wraps SharedPreferences behind static helpers, but their names are unclear: getBoolean2, getString2, getInt2, putInt2, getLong2, putLong2 and remove2. Nothing in the class explains the "2". There is no unsuffixed twin that these would need to be told apart from. In PollConfigParser I use putInt2 for polling_AIabtest, putLong2 for polling_alive_push_time and getBoolean2 to read the old polling_Is_open value before comparing it with the new one. I'll drop the suffix so the names match the underlying getBoolean, getInt, putLong and similar methods. The bodies stay the same, so the commit-based writers still block until the write lands, and keys and defaults are untouched.

The other option is to keep the old names as deprecated aliases. That adds dead weight, and the set of callers is finite, so I'd rather rename everything at once. That means updating every caller in CocosApi, AccountManager, PrivacyPolicyHelper, SettingDialog and probably others too; a project-wide search for the suffixed names should come back empty before I'm done. I also need to check that no new name collides with an existing overload, such as a put method with the same parameter types. A compile and a quick check that polling_Is_open still fires event 29 only on a real flip cover it.